The dictionary reader that handles .ifo, .idx, .dict and .dict.dz files lives under the name "QuaveRio", and its classes use that name too (QuaverioKotlin, QuaverioIndex and so on). Those files are in the StarDict format, so the current name misleads anyone reading or maintaining the code. The package and its classes should carry the StarDict name everywhere, and behaviour must not change.

The reader package currently declares package QuaveRio. Its main class QuaverioKotlin loads a dictionary from an .ifo path, and QuaverioIndexParser builds a QuaverioIndex of QuaveRioIndexEntry objects. Its own KDoc calls these files ".ifo, .idx, .dict ou .dict.dz". That is StarDict, so I'm renaming the package to StarDict and the classes to StarDictKotlin, StarDictIndexParser, StarDictIndex and StarDictIndexEntry. I'm not making a deeper redesign. The point is naming only, and a pure rename keeps the loading and lookup logic the same, including lookupWord's compareTo on the word alone. EntreeIndex keeps its name and only changes package.

In BaseDictHelper the two imports change, and the three places that construct the reader change with them: deleteDicoAPartirNomFichier, installQuaveRio, and the lookup that appends definitions. Callers elsewhere need the same treatment. ActivitePrincipale, BaseDict_User.getDictBailly, BaillyTest and the package test all change. Methods like installQuaveRio and getDefQuaveRio still carry the old name. Renaming those would ripple into more callers, and the test still calls getDefQuaveRio, so I'm leaving them for now. Any remaining references, such as strings or resources, probably need a search. The existing tests, entreeTmSArreteASaTaille and indexLuJusquAuBout, should pass unchanged apart from type names. That confirms parsing offsets and lengths stay identical.